The click-tracking listener classes each set up their join-point data in a static initializer method called `ajc$preClinit`. That `$` name is awkward to read and search for, and it differs from normal method naming. Give it a plain name, consistently in every class that has one.

In GroupMemberClickListener, the static block calls `ajc$preClinit()`. That method creates a Factory for "GpMemberFragment.java" and fills `ajc$tjp_0` with the `onClick` method-execution static part. Many sibling classes follow the same pattern, some with Factory and some with AspectFactory. In each of them the static block calls the method and the method is public. I am renaming it to `preClinit` and updating each static block to match. The body stays as it is. I am keeping the `ajc$tjp_0` field name, so this stays a narrow rename.

Because the method is public static, code in other classes might call it by its old name. I still need to search the whole project for `ajc$preClinit` so that no caller, reflection string or shrinker rule is left pointing at it. The check afterwards is simple. Loading the class should still leave `ajc$tjp_0` non-null before the first `onClick`, and the method signature inside it should be unchanged.